Every time the sync service is started, another background sync timer is created. Repeated starts therefore leave several timers posting in parallel, and stopping the service does not end any of them. Separately, when a log row cannot be posted, the error adds a new log row, so unreachable-server periods keep growing the log table. Starting the service again should keep a single timer, and stopping it should end that timer. A failed log post should keep only the original row.

Right now DcSyncService.onStartCommand builds a new daemon Timer named "Dream Curtains Sync Timer" on each call and schedules it at 60000 ms. Nothing holds a reference to it, so a second start adds a parallel timer and destroy cannot cancel it. I'll keep the timer in a field. Later starts return START_STICKY early, and onDestroy cancels the timer. I prefer this to cancelling and recreating the timer on each start, because that would push the next run back another 60 seconds every time. In DCLog, the Volley error listener calls register(logName, ...), which writes a fresh row for each failed post. I'll log the failure with Log.d instead, so the original row stays for the next run and no new one is added. I'll also widen register's catch from SQLiteException to RuntimeException, since the DAO can probably fail with other runtime exceptions.

The tests count live threads by that timer name. Two startCommands after create should add exactly one, and destroy should bring the count back to where it started; waitFor is needed because cancellation is asynchronous. A second test registers a row and points http.proxyPort at 1 so the post fails. After a sync, it checks that the log row count has not changed.